During the USB scan in the setup wizard, the progress bar's indeterminate state is switched on and off from the background scan thread, not from the thread that shows the dialog. Swing components should only be touched from that thread, so the progress display can behave unreliably. The bar should animate while scanning without that cross-thread access.

Right now the method that starts the scan stores `list`, `index` and `status`, then starts a new thread running `run()`. The first thing that worker thread does is `bar.setIndeterminate(true)`. After the dummy wait or the real search, including the exception path that sets `SearchStatusUSBFatalErr`, it calls `bar.setIndeterminate(false)`. Both calls change a Swing component from a non-event thread, which Swing does not allow.

The simplest fix is to set the bar indeterminate in the starting method before the thread is spawned. That method runs on the thread that sets up and shows the dialog. I'll leave a comment saying so. I'll drop the reset to false altogether instead of wrapping it in `invokeLater`. The worker already waits for `parent` to become visible and then closes the dialog on the event thread, so the bar's final state shouldn't matter. Whether the same bar is reused later with a stale indeterminate flag still needs a look. A test would check that no progress-bar calls happen off the dialog's thread, and that the dialog still closes on both the success and failure paths.